The Robolectric UI tests each sign in and query the fake server through their own helper class. PaySupport has signIn, call and data, and a Steps class in the thanks tests has signIn and call. These are near-duplicates, so the same backend setup is written and fixed in several places. The tests across modules should share one way to sign a user in and read server responses.

DebitCardTest calls PaySupport.signIn(server, mobile, balance) to get a token and PaySupport.call(server, token, path) to read v1/userBankList as a JsonObject. ThankDoctorTest does the same job through its own Steps.signIn and Steps.call. PeizhenTests reaches into the pay package's PaySupport to sign in and read server data, which ties unrelated test packages to the pay test helpers. I want one backend helper beside AppHost and AppTestBase in com.lannonex.android.host. It needs signIn, a raw call returning the full JSON body, data(server, token, path, params…) returning the "data" object directly, and login(server, mobile, …) for an account that already exists. The UI helpers stay where they are, so PaySupport keeps click, startToMain, openFromMine, waitForText, addCard and balance. Only the server-facing calls move.

In this file the change only swaps the call sites: the two signIn calls and the one bank-list call, which keeps using the raw call because it wants getAsJsonArray("data") rather than an object. I still need to update PayTest, ThankDoctorTest, MyAccountTest, InviteTest, RechargeTest and PeizhenTests the same way. After that, the old PaySupport and Steps server methods can probably go once nothing uses them. The tests themselves show whether this works. Each scenario should still create its user with the given balance, and the card count of 1 should still be read back after the four-step add.